The generated serializers cast the result of decodeNullableSerializableElement and decodeSerializableElement to the field type even though the call already returns it. That adds clutter and makes the deserialize bodies harder to read. Remove these redundant casts across the serializers, keeping decoding behavior unchanged.

In PublicProfileManagementToastSerializer the deserialize loop decodes the deeplink at index 2 with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the previous strC. It then casts the result to String. Later, building PublicProfileManagementToast, it casts strC and strStringElement2 to String again. The strategy is typed, so the call already yields the element type, and the casts add nothing. I'm removing them here and in the other serializers that follow the same pattern, such as OrderWeightSerializer, RestaurantAddressSerializer and MiniSnippetBrandSerializer.

Some calls pass a serializer taken from an array with a raw (DeserializationStrategy) cast, for example serializers[1].getValue(). Whether the result still assigns without an explicit cast depends on how those variables are declared. That needs a compile check rather than an assumption. I'm keeping the strategy argument casts and the constructor argument order as they are, so only the casts on results and on constructor arguments go. A test should decode a toast with a null deeplink and with a repeated deeplink key. It should confirm the fields and the seen mask match the current results.